The config key that decrypts the saved and downloaded SDK config, and the key that encrypts the values handed out by the InitSDK getters, are written into the code as literals. They are repeated in many places in InitSDK and again in every decrypting field of PAICRecognizer. Changing the key means editing each copy, and a missed copy breaks config loading or recognizer setup. The key should come from the "paic.config.key" setting, which the config service also uses, and be defined in one place. When that setting is absent, behaviour should stay as it is today.

Today InitSDK uses the literal "<CONFIG_KEY>" in two places. One decrypts the saved config in the init path. The other decrypts configDetail in InitSDKConfigTask.onPostExecute when the response code is "200". Every public getter, from getPaicAnalysisUrl through getLogRecordUrl, encrypts its field with the literal "<FIELD_KEY>". PAICRecognizer then decrypts ten of the getters' results in its final field initializers with "<CONFIG_KEY>". So the same secret value is spread across roughly two dozen string literals in two classes. Nothing ties them together except that someone typed the same text each time.

The underlying need is that this is really one key, shared with the config service. It should be read once, from the "paic.config.key" system property, and not baked into each call site. The encrypt side in the getters and the decrypt side in PAICRecognizer have to agree. With the property set, both the config-key and field-key uses should resolve to that one value.

I plan to add two static finals to InitSDK, each initialized with System.getProperty("paic.config.key", default). The defaults are the literals they replace, so an unset property leaves current behaviour exactly as it is. The config one, CONFIG_KEY, has to be public because PAICRecognizer decrypts with it from another package. The field one stays private, since only the getters use it. I considered threading the key through the init call as a parameter. But the getters and PAICRecognizer's field initializers are static or parameterless and have no such context. A property read once at class load fits the existing call shape without touching any signatures. A per-call getProperty would also work. It would re-read the setting on every getter, though, and make the value shift under a running recognizer, which I don't want.

Since these are static finals, the value is fixed when InitSDK is first loaded. A host that sets paic.config.key after something has touched InitSDK will silently keep the default. That needs documenting in the comment on the constant, or at least keeping in mind. getProperty with a default never returns null, so AesUtil never gets a null key from this path. PAICRecognizer's initializers run before its constructor body, so they pick up whatever InitSDK already resolved. The order of static fields matters little here, because neither key depends on logTag or the other statics.

The other change required is in PAICRecognizer. Every AesUtil.decrypt(..., "<CONFIG_KEY>") initializer should reference InitSDK.CONFIG_KEY, covering appId, env, logRecordUrl, engineUrl, rabbitmqUrl, appCode and the four MQ fields. Any other class that still decrypts getter output with its own literal probably needs the same treatment. I will search the project for remaining "<CONFIG_KEY>" and "<FIELD_KEY>" strings.

A test should set paic.config.key before InitSDK loads. It should then confirm that a value from a getter such as getENV, decrypted with InitSDK.CONFIG_KEY, comes back as the original field value. A second case, run in a fresh class loader or JVM without the property, should confirm that CONFIG_KEY equals the old "<CONFIG_KEY>" literal. That pins down that the unconfigured path is unchanged. It is also worth asserting that decrypting a saved config through the init path still succeeds with the configured key. That way a mismatch between the service's key and the SDK's shows up as a test failure rather than the 41004 error at runtime.